ToolbarView and InputView share one generic InputBinding. It is built by hand from positional views and a numeric tag, and it exposes them only as firstView and secondView. Because of this the toolbar's back-button click handler depends on argument order, and InputView has to cast and reassign its fields. Each widget should instead use a binding generated for its own layout, so that views are reached by their real names.

Right now ToolbarView inflates widget_toolbar detached. It finds backButton and logo with ViewBindings.findChildViewById, throws NullPointerException if either is missing, and builds InputBinding(layout as ConstraintLayout, backButton, logo, 1). setBackButtonClickListener then uses binding.firstView, and the comment there admits this only works because the back button was passed ahead of the logo. InputView does the same with its editText and inputLayout and the tag 0. In applySizing it then casts firstView to TextInputEditText and reads secondView as the layout. A shared positional holder hides which view is which, and reordering the arguments would silently wire the click listener to the logo. The simplest fix the code already points to is the layout-specific binding class. So I switch to WidgetToolbarBinding.bind on the inflated ConstraintLayout and call binding.backButton directly, and InputView moves to WidgetInputBinding.bind(this). In applySizing, `with(binding)` then resolves inputLayout through the binding.

I keep the manual findChildViewById lookups in init. backButton is still used as a local for the visibility toggle driven by getViewAttributes().backButtonVisible, and I want the missing-view messages to stay as they are. The cast to ConstraintLayout still needs widget_toolbar to have a ConstraintLayout root. Probably the old InputBinding class and any other users of it need a look, so they can be removed or migrated. A test should check that a listener set through setBackButtonClickListener fires when backButton is clicked and not when logo is clicked. It should also check that applySizing still changes the input layout's height.